The addOID helper in CmdvacmSecurityToGroupEntry uses opaque parameter and index names (aa, bb, jj), so it is hard to see what it appends and where. It should read clearly, behave exactly as it does now, and match the identical helper in CmdvacmViewTreeFamilyEntry.

Right now addOID takes an int array aa and a string bb. It turns bb into bytes and copies aa into a new array one slot longer than aa plus the bytes. Then it writes the byte count as a length prefix and appends each byte, and the loop index jj carries over between those steps. The logic is fine. The names are the problem: aa and bb say nothing, and jj, a write cursor that keeps moving from one loop into the next, looks too much like the inner loop's j.

I'm renaming only: aa becomes oid, bb becomes str, jj becomes pos. I'm leaving the loop structure and the outer declaration of pos alone, because that cursor has to outlive the first loop. The same renames go into the copy in CmdvacmViewTreeFamilyEntry so the two stay in step. I'm not merging them into one shared helper here. Behaviour doesn't change. An empty string still adds just a 0. getBytes still uses the platform default charset, and bytes above 127 still become negative sub-identifiers. Appending "ab" to {3} should still give {3, 2, 97, 98}.